The API contracts and their implementations type their callbacks with an oddly numbered name, ResultCallback8, instead of a plain ResultCallback. The name is unclear and makes the interfaces harder to read. The callback type should go by a plain name across the search API and the related API contracts.

Today SearchApi declares getHotWords, searchCourses, searchRooms and getCourseDetail with a ResultCallback8 parameter parameterized by HotWordVo, CourseModel, RoomModel or String. Implementations such as SearchApi2 mirror those signatures and pass the callback on to HttpApi.sendRequest through a private generic helper. The same type appears in SimpleApi, LongKeyApi, MiscApi, ConfigApi2 and WhitelistApi, and HttpApi probably accepts it too. Nothing about behaviour changes. Only the type name is unclear, so I rename it to ResultCallback everywhere it is referenced.

Renaming only SearchApi would stop it compiling against SearchApi2 and the HttpApi helpers. The callback type itself, HttpApi's parameters, every contract and implementation, and every caller that constructs a callback all have to switch together, and I still need to check those callers. The parameter names, which are still resultCallback8 in the interfaces, can stay. They don't affect the type, so tidying them can wait. No new test is needed. A full build that compiles every implementer and caller is what confirms the rename is complete.